In the staff gate flow, a few things still go wrong. Opening "check status" from a staff member's gate details shows an attendance screen whose department line does not reliably belong to that member. After a gate-in is confirmed, the app closes without taking the guard back to that member's gate history. Nothing confirms that the chosen "person to meet" actually reaches the server on gate-out. The attendance screen should show the member's own department, and a confirmed gate-in should land on the refreshed history. The staff tests should check all three.

The staff test drives the whole flow. It opens Kavita Singh's gate details, submits a gate-out through GateOutPassEntery, and later confirms a gate-in on the pass screen. Right now the check_status button on StaffGateOutGaieInDtatails_list starts AttendenceDetails with name and code extras. The department line there is probably read from Global_Class.UserDept. Nothing on this path sets that global, so the screen shows whatever an earlier screen left behind. The fix is to set Global_Class.UserDept from result_data.getDepartment_name() in the click handler before starting the activity. I prefer that to threading another extra through, because AttendenceDetails already reads the global elsewhere. Since the value now lives in static state, the @Before reset has to clear UserDept along with Userid. Otherwise one test's department could leak into another. The test should click check_status and assert the exact text "EMP Dpt    : Accounts" on R.id.emp_depat.

On gate-in success, StaffDetailsActivity only toasts and calls finish(). The guard then falls back to whatever is under it, not the member's history. I'll have it start StaffGateOutGaieInDtatails_list before finishing, so the new Gate-IN row is visible at once. The test then has to change order. It takes the next activity from the pass screen instead of pressing back and re-entering through StaffListAttendence. It checks that the first row starts with "Gate-IN|Purpose   :    Meeting|Permit BY   :    Priya Nair|Gate In Date/Time :". It checks that tapping the card starts nothing. Only then does it go back and reopen member 3 to confirm addgateEntery is visible again.

For gate-out, the toast alone proves nothing about the payload. After "Gate Out Successful" the test will read all_api.php?tag=get_staff from the fake backend. It asserts that the response contains "per_to_meet":"Sunita Rao", the name picked in the pertoMeet spinner. That needs URL, InputStream and StandardCharsets in the test. Whether the current submit already sends that field correctly still needs a look.

j13 relies on the lists sending Global_Class.Userid. storeLogin probably leaves that as the logged-in user rather than a staff member. Opening Kavita's gate details first leaves her id in place, which gives the search tabs real rows to work with.

Alongside this, the home screen gets in/out counts through new Datamodel fields, and the visitor filter lowercases its query. Both have their own tests in StartJobsTest and elsewhere.